After a robot joins the access point during setup, the connect screen asks the server for the account's device list. If that request fails, for example with a timeout, the screen should keep asking until the new robot appears and then move on to the home screen. A single failure should not break or end setup.

In ActivityDeviceConnect, getDeviceList parses the response data with Gson into a DeviceInfoList straight away and reads its result. It does not look at requestCode first. When the SDK hands on a failed list request, the data is an error body such as a code of -1 with a "timeout" message and no result. The rebuild of mDeviceList then probably goes wrong or finds nothing, and the 1 s re-request may not be scheduled. So a failure is not treated the same as "not in the list yet", though it should be. My fix is an early check: any non-zero requestCode posts MSG_GET_DEVICE_LIST after 1000 ms and returns before parsing. That reuses the retry path the doc comment already describes, and I update the comment to say failures retry too.

In AddRobotTest, after joinAccessPoint I feed the activity onResponse(200, -1, a timeout body). The test should pin down that this does not crash, and that the next request still leads to the ActHomeDevices intent with SN-AP1 on the account.